The observers for the parallel power screen call the activity's loading helper through the awkward accessor name invokeDismissLoading, unlike the plainer naming used elsewhere. Callers should use a clear dismissLoading entry point so the page's callbacks read consistently and intent is obvious.

ParallelPowerResultObserver removes the loading state in three places. It does so when the activity is finishing, when the ackBean is null, and after a non-zero result. It shows a toast and sets the result info first. Each of those calls goes through MDParallePowerActivity.invokeDismissLoading, which just forwards to the instance dismissLoading. The name says nothing the plain one wouldn't. Other pages such as MicroGridAnalysisActivity and ParallelOffNetworkActivity are getting dismissLoading helpers too. I want these callers on the same name.

I'll expose a static dismissLoading on MDParallePowerActivity that delegates to invokeDismissLoading. I won't delete the old helper, because other callers probably still use it, so keeping it makes the switch low-risk. Then I'll point all three call sites in this observer at the new name. The sibling item-click listener and the curve observer move the same way. Behaviour must not change. A test should check that loading is dismissed on the finishing, null and failure paths. It should also check that the null path shows no toast.